Two methods in the login network interface, updateBlockStatus and updateUserDetails, have parameter names that don't match the form fields they send. An email is called userId and a location is called securityKey. The names should describe what the values actually are, so callers aren't misled and don't pass the wrong argument.

In updateBlockStatus, the Java parameter names disagree with the @Field annotations. The "user_email" field is bound to a parameter named userId, "user_mobile" to securityKey, and "block_status" to block_status. updateUserDetails has the same problem: "name" goes into userId and "location" into securityKey. The names were probably copied from a neighbouring method and never updated. Retrofit builds the request from the @Field values, not the Java names, so what goes over the wire is correct. The mismatch only misleads anyone reading the signature or relying on IDE parameter hints. I'm renaming them to userEmail, userMobile, blockStatus, name and location.

I'm leaving the annotations, the parameter order, the types and the return types alone. Renaming parameters changes neither the encoded request nor the method signature, so callers compile unchanged and need no edits. I'll still skim the call sites to check that the arguments really are passed in email-then-mobile and name-then-location order, since the old names could have hidden a swapped argument. No new test is needed beyond confirming the build still passes.